The JSON parsing helpers, such as parseCellular, return types with opaque names like m6.i_2, so callers can't tell what they receive. They should return the proper Datadog RUM model types, like the Cellular model under ActionEvent, so the code is readable and fits the library's API.

Right now parseCellular reads the optional "technology" and "carrier_name" strings with null-safe access and builds an m6.i_2 from them. IllegalStateException and NumberFormatException are rethrown as JsonParseException with the message "Unable to parse json into type Cellular". The return type has an unclear name, even though the error text already says the result is a Cellular. The fix is to return ActionEvent.Cellular from com.datadog.android.rum.model and construct it with the same two arguments. I'm not adding a local wrapper or alias, because the real model type carries the meaning.

The parsing logic and null handling stay exactly as they are. I should check that the constructor takes (technology, carrierName) in that order and that both are nullable. Sibling parsers in other files get the same treatment. Every caller that expected m6.i_2 probably needs a look. A test should cover three cases: both fields present, both absent giving nulls, and a non-primitive value producing JsonParseException.